The foreign-holding indicator's bar scale only ever grows. After scrolling or zooming past a stretch with large bar values, the bars stay squashed against that old maximum even when the visible rows hold much smaller values. Also, when its data is reloaded, one unparsable cell (such as a blank latest value) makes the whole load fail. We want the bar scale to reflect only the visible rows each time, and a bad cell to count as zero and mark the latest value as missing, as the proprietary-holding indicator should also do.

The range calculation tracks two ranges over the visible rows. One is the local `range`, for column 0. It starts at the long sentinels, widens per row, falls back when nothing was found, and is set to 0..1 on any exception. The other is the instance `this.range`, for the bar column 1. It is compared and widened the same way but never reset, so it carries over from earlier calls and only widens, as the existing comment admits. That is why the bars never rescale to the current view.

I will treat `this.range` exactly like the local one. I seed it with the same sentinels before the loop, and after the loop I apply the same fallback: a `y` still at the max sentinel becomes 0, and an `x` still at the min sentinel becomes `y + 1`. In the catch block it also goes to 0..1. This covers an empty visible span (first index past last) and the -1 index case. Doing it in place keeps both ranges consistent and avoids a separate reset hook that callers could forget to call.

In the method that reloads `values` from `chartData`, `Double.parseDouble` currently throws on a bad cell. I will catch that per cell, store 0, and set `lastValueMissing` only when the failing row is the last one. The flag is cleared at the start of each reload so it cannot stick. The field is probably already used by `setData`, but I need to check that. The proprietary-holding indicator gets the same two fixes. Tests should cover scrolling from large bar values to small ones and seeing the bar range shrink, an empty span giving 0..1, and a blank last cell giving 0 with the flag set while a blank earlier cell leaves the flag false.